SubtaskEntity, like several sibling entity classes, does its null checks on uuid and title and its field comparisons in equals through calls on e7.l_2, a helper whose meaning is unclear from its name. These classes should use the standard Kotlin runtime null-check and equality helpers. Then the code reads plainly, matches the rest of the sync layer, and behaves exactly as it does today.

Right now the SubtaskEntity constructor calls e7.l_2.e(uuid, "uuid") and e7.l_2.e(title, "title"). equals compares uuid, title, completedAt and deletedAt with e7.l_2.a, and checks the primitive fields with plain != comparisons. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. But the names give no hint of that, so anyone reading the entity has to look them up. The same pattern shows up in TaskEntity, RepeatSubtaskTemplateEntity, LocalSyncChange and the DAO callback class. Those are all moving to kotlin.jvm.internal.Intrinsics, so SubtaskEntity should follow and not keep a second way of saying the same thing.

I'm swapping each call one for one: checkNotNullParameter in the constructor and areEqual in equals. I'm also importing kotlin.jvm.internal.Intrinsics, and nothing else changes. I could have inlined the checks as Objects.requireNonNull and Objects.equals. That would change the exception type and message a null argument produces, and it would break consistency with the sibling files, so I'm not doing it. I still need to confirm that e7.l_2.a really treats two nulls as equal, as areEqual does. Otherwise entities whose completedAt and deletedAt are both null would compare differently than before. A test should build pairs of entities that differ in exactly one field, including both-null and one-null cases for the nullable Longs. It should also check that passing null for uuid or title still throws with the parameter name in the message.